The website screen's location-permission rationale dialog, its "No Internet connection" dialog, and its refresh menu item are all driven through one-letter calls such as `b(...)`, `a(...)`, `d()` and `android.support.v4.view.g.a/b`. These are unclear, don't match the documented support-library API, and the same problem runs through the sibling website activities. They should be written against the standard dialog-builder and menu-item-compat calls so the screen is readable and maintainable. Dialog text, buttons and refresh behaviour should stay as users expect.

In this activity, two places build an `AlertDialog.Builder`. The geolocation rationale chains `b(rationale).a(handler).b(handler).a(cancelHandler).d().show()`. The network-error path calls `a("No Internet connection")`, `b("Please check...")`, `a("Retry", ...)`, `b("Cancel", ...)` and then `d().show()`. Separately, `onPageFinished` calls `android.support.v4.view.g.a(refreshMenuItem)` and `updateRefreshItem` calls `g.b(refreshMenuItem)`. Because the same letter is overloaded by argument type, `a` means title in one place and positive button in another. You can only tell which by reading the arguments.

I'll map each call to its real meaning. In the error dialog, the first string is the title and the second is the message, so `a` becomes `setTitle` and `b` becomes `setMessage`. "Retry" goes to `setPositiveButton` and "Cancel" to `setNegativeButton`. `d()` is `create()`. In the rationale chain, the string becomes `setMessage`. The two click listeners become positive and negative buttons, which need labels, so I'll use `android.R.string.ok` and `android.R.string.cancel` to keep the dialog usable. The cancel listener goes to `setOnCancelListener`, so dismissing still invokes the pending geolocation callback with false. On the refresh item, page-finished should collapse the action view and `updateRefreshItem` should expand it, which gives `MenuItemCompat.collapseActionView` and `expandActionView`. I'm keeping the fully qualified form to match the file's existing style rather than adding an import.

The `resumed && !isFinishing()` guard and the retry reloading `homeUrl` stay untouched. I still need to check which `AlertDialog` this file imports, and confirm that the sibling Website classes get the same renames. A test should cover several things. The error dialog should show that title and message, and Retry should reload `homeUrl` when it is non-null. Cancelling the rationale should deny the geolocation callback. Finally, the refresh item should expand during loading and collapse once loading finishes.